The notification preference screens, and a few similar fragments, keep their view model and list adapter private. Helper classes outside the fragment, such as the screen listeners and observers, cannot reach them. These fields need to be visible from outside the fragment, including from Java, so the helpers can work with them directly.

Right now NotificationsSecurityScreenFragment declares viewModel as a private property delegated through ViewModelLazy. The owner is resolved lazily from FragmentLazyProvider, and ViewModelStoreAccessor supplies the store, the factory and the extras. The adapter is also a private ItemAdapter whose headerListener is a FunctionAdapter. Because both are private, code outside the class cannot use them. That probably includes the listener and observer classes in app.notifications.screens, which get the fragment passed in as a constructor argument.

I'll make viewModel public and keep its delegate exactly as it is, so the lazy owner resolution doesn't change. Kotlin then exposes a getter for it. For adapter I'll use @JvmField, so Java and the helpers reach the field directly instead of going through a generated accessor. Adapter can take @JvmField because it is a plain val, but viewModel can't because it is delegated.

Sibling fragments need the same treatment. Any caller that reads these fields still needs checking. A compile-level check that an outside class can read both fields is the main test. Existing behaviour should be unchanged, in particular that header clicks still reach FunctionAdapter(5).